The task list views still build their "my task" rows on the old `BaseFeedAdapter` base. That base doesn't match the item-provider contract that the rest of the task list code is moving to. The status row should plug into the multi-type list the same way as the other providers, with its layout, view type 1 and reporting behaviour unchanged.

Today MyTaskWithStatusAdapter extends BaseFeedAdapter and overrides getLayoutId and getItemType. It returns R.layout.item_my_task_with_status and type 1. When it reports the tasktype and taskid params it passes helper.f as the view, and that field name is unclear. The sibling MyTaskAdapter is moving to BaseItemProvider with layout() and viewType(). The new card and row providers use that same contract, so this class has to follow or it won't register with the same multi-type adapter. I'm switching the superclass to BaseItemProvider<MyTaskPojo, BaseViewHolder> and renaming the two overrides. The return values stay the same. For reporting I pass helper.itemView, which is the standard root view of the holder. I'm keeping this class's shape rather than building a new provider from scratch.

The BaseItemProvider import already exists lower down, so the added one is a duplicate. That's harmless but probably worth tidying. I still need to check whether convert's signature here matches the provider's convert(helper, data, position), since I'm not changing it. I also need to find whoever instantiates these adapters so they register as providers. A test should confirm that type 1 maps to the status layout, type 2 to item_my_task, and that report params attach to the item view.